The static getInstance helpers in NameReviseEditDialog return a cached MyDialog after the first call. Later calls reuse the stale dialog, with its old context, message and button settings, and ignore the new arguments. Each call should give a dialog built from the arguments actually passed.

Today both getInstance overloads check a static MyDialog field called instance. They only build a dialog when that field is null. After the first call, every caller gets the same object back, whatever Context, message, resId or button flags it passes. That object can also keep a reference to a Context that may no longer be valid, such as a finished Activity, so the dialog may show wrong text or fail to show at all. Because the field is static, the cached dialog also outlives whatever created it.

I could reset instance on dismiss, or compare the arguments before reusing the cached dialog. Both options add state management the class has no real need for. The simpler fix is to construct a fresh MyDialog on every call and delete the static field. The method names stay the same, so callers probably need no edits, although any caller that relied on getting the same object back still needs a look. A test should confirm that two calls with different messages return distinct dialogs, each showing its own message.